The TutorialController carries its own private extension that does a compare-and-set retry loop on MutableStateFlow. That duplicates what kotlinx.coroutines already provides, and it is one more piece of concurrency code to keep correct. The controller should rely on the library's standard state-flow update. A few unclear local names should also become readable, with tutorial behaviour staying exactly the same.

The controller declares a private inline `MutableStateFlow<T>.update(f)`. It reads `value`, calls `f`, and loops until `compareAndSet` succeeds, so `f` may run more than once and must have no side effects. kotlinx.coroutines ships an `update` extension with the same signature and the same retry-until-CAS semantics. Keeping our copy means maintaining a helper the library already covers. The fix is to delete the private helper and import `kotlinx.coroutines.flow.update`. Existing call sites then resolve to the library function without any edits, and the rule that lambdas must be side-effect free still holds. I want to check that no caller depends on a difference between the two versions, though I don't expect one.

While I'm in the file, the lambda parameter `eb` in the sawmill check is an unclear name, so I'm renaming it to `sawmill`. The condition stays `isConstructing || level >= 2` before advancing to `BuildWall`. Existing tutorial-step tests should keep passing. One check worth pinning down is that the sawmill step advances on construction or on reaching level 2.